On the add-city screen, the 开启定位 button gets stuck. After one locate attempt, whether it succeeds or fails, it keeps showing "定位中..." and stays disabled, so a failed locate cannot be retried. The screen's view references are also crossed. Code that means the search button actually works on a different view, which makes the search/clear label and the location controls hard to trust. Each control should be wired to its own view, and locating should be retryable.

The binding's constructor is matched to HistoryActivityAddCityBindingImpl by position only. Its TextView parameters run tvCurrentCity, tvHotLabel, tvHotTitle, tvRefreshLocation, tvSearchAction, tvTitle. That order probably does not match what the implementation passes, so the later fields receive neighbouring views. This is why the existing code works only by accident. SearchTextWatcher and AddCitySearchClickListener write and read "搜索"/"清除" through tvRefreshLocation. LocationStateObserver drives the locate button through tvSearchAction. Only state 1 sets a label and disables the button, and states 2 and 0 never restore it.

I could keep the crossed names, since they happen to work. But then tvRefreshLocation has no honest meaning, and the next reorder breaks things silently. Instead I drop the tvHotLabel slot and add a tvStartLocation field and parameter in the order the implementation passes. Then I point every caller at the view it really means. The implementation's argument order still needs a look to be sure it matches. In the observer, states 2 and 0 restore "开启定位" and re-enable the button. The test should check three things: 开启定位 comes back after a failed locate, a second tap finds the city, and tapping 刷新定位 twice before the answer still leaves the located city shown. It should also read "清除" from tvSearchAction.